After choosing another app language, such as Arabic, and then switching back to "System language", the app keeps using the earlier choice as its default locale. Picking the system language should bring the default locale back to the device's own locale, so formatting and text follow the system again.

In UtilsKt, the locale helper loads `app_locale` from `core`. When the value is empty, it hands back the context untouched. Picking a language further down the method probably calls `Locale.setDefault` with the chosen tag, so the process-wide default stays on that earlier choice. Returning to the system setting never undoes it. The existing comment even claims the default Locale is left alone, and that is exactly the problem once a previous choice has changed it.

On the empty branch I restore the default from `Resources.getSystem().getConfiguration().getLocales().get(0)`. I use that instead of the passed context's configuration because that context may already carry the overridden locale. I need the `Resources` import and a corrected comment. A test should pick Arabic, check that `Locale.getDefault()` reports "ar", then pick the first item (system) and check that the default equals the locale captured before the test started.